The "applied" operation result string is hardcoded in several places. These are the default on the applied-receipt response model and the fallback in the demo pairing API. Both should use the shared delivery outcome definition so the demo and real paths cannot drift apart if the value changes.

Right now DemoPairingApi's receipt method, after requireActive(accessToken), returns an AppliedReceiptResponse with receiptState "applied" and operationResult set to the passed outcome or, when outcome is null, a literal "applied". The response data class also defaults operation_result to the same literal. The cards package probably already defines the canonical outcome values on DeliveryOutcome. Having loose literals means a rename or typo in one place silently changes what the demo reports. So I point both the fallback and the model default at DeliveryOutcome.APPLIED. In DemoPairingApi that needs an import, since it lives in the pairing package.

I am leaving receiptState as "applied" because it is a receipt state and not a delivery outcome. I should check that DeliveryOutcome.APPLIED is a compile-time String constant equal to "applied", so that serialization is unchanged. A test should pin down that a null outcome yields operationResult equal to DeliveryOutcome.APPLIED, and that a supplied outcome passes through unchanged.